The padding parameter of `buildPath` is named `padPad`, which says nothing about what it does. It is the translation applied after `padScale` to center the shape in the 512x512 design space. Give it a name that describes its role, so callers and readers understand how the two padding arguments combine without having to read the matrix code.

`buildPath` takes `padPad` and `padScale`. For SVG path segments it builds a Matrix that first scales by `padScale`, then translates by `padPad` on both axes, then scales to the target size. The inline comment already describes the value as an offset: with a scale of 0.8 and 51.2, design x 0 lands at 51.2 and 512 lands at 460.8. So the parameter is really an offset. `padPad` repeats the word "pad" and hides that, which makes it easy to pass the values in the wrong order or to mistake this value for a second scale factor. I'm renaming it `padOffset` everywhere it is used inside the method: the signature, the identity check that skips the padding transform, the `postTranslate` call, and the comment that explains the mapping.

This is purely a rename of a parameter. The type, the argument position and the math all stay the same, so Java callers compile unchanged and no other files need edits. Behavior is identical, including the early return of an empty Path for null or empty input. Existing tests of the mapping should still pass as they are. If none exists, a small test could check that the example values map 0 to 51.2 and 512 to 460.8 before target scaling.